In ScanCodeActivity, the block that looks up the picked image's path sits inside a try/finally but is indented as if it were outside it. This makes the cursor handling hard to read and easy to break. The body should be indented to match its try block, with no change in behaviour.

Right now the image-pick result queries the content resolver and walks the cursor inside a try whose finally closes the cursor. The logic is correct: if the cursor is non-null and moveToFirst succeeds, it reads the MediaStore.Images.Media.DATA column into imgPath, and when that is null it falls back to FileUtils.getPath. The problem is that the try body starts at the same indent as the try keyword. A reader can easily assume the finally does not cover the lookup, or put the closing brace in the wrong place when editing later.

I am only indenting the body one level. Every statement, condition and brace stays the same, so there is nothing to test beyond checking that the file compiles and that picking an image still gives the same path. A similar try block in LingManager and a synchronized block in RecordTricks get the same re-indentation alongside this one.